The line-handling class carries small bits of noise that make it harder to read than it needs to be. It makes final copies of local variables only so anonymous Runnables can capture them. It names the parsed event object as if it were a response. It declares locals that are used once, right after they are declared. I want the class tidied so the code says plainly what it does, with no change at all in behaviour. The bridge calls must still run on the main thread, audio resync must happen at the same call states, and command timing must still warn on slow commands.

The class copies a local into a final variable before posting a Runnable in two places. When a call ends, `videoComposerBridge` is copied to `fVideoComposerBridge` so `cleanH239Rx()` can run on the main thread. In the privacy-mode branch of `onEvent`, `tmpBridge` is copied the same way so `setPrivacyMode(isPrivacyModeOn_)` can run later. Each copy exists only to satisfy the capture rule for anonymous classes. Both originals are assigned once from `VideoComposerBridge.getInstance()` and never reassigned, so they are already effectively final. The Runnables can capture them directly, and the extra names can go.

This depends on the project compiling at a Java level that allows effectively-final capture. I need to check the build's source setting before relying on it. If it targets an older level, these two spots will not compile, and that would show up straight away rather than at runtime. The privacy-mode Runnable reads the field `isPrivacyModeOn_` when it runs, not when it is posted, and the nearby comment refers to that timing. Capturing the bridge directly leaves that untouched, since only the bridge reference is captured and the field is still read inside `run()`.

In `onEvent`, the parsed JSON is called `jsonResp`, but this method handles events, not command responses. I want it called `jsonEvent` so a reader does not confuse the two paths. `jsonDetails` is still taken from its "details" object exactly as now.

The early-media, connected and terminated branches each declare `ApplicationHandler appHandler` only to call `getAudioHandler().syncAudio()` in the next statement. I would chain the call on `ApplicationHandler.getApplicationHandler()` directly. A local could have made sense if the handler were used more than once in a branch. From what I can see it is used only for this one call in each branch, so chaining reads better and keeps each branch short. The order of calls and the null behaviour do not change. If `getApplicationHandler()` could return null, the code fails the same way before and after.

The command-sending method builds `command` from `jsonCommand.toString()` only to pass it to `core_.processCommand`. It also builds `finalTime` only to subtract `initialTime` from it. I would pass the string straight into the call and compute `delay` in one expression. The check after it stays `delay > 1000`, so the comment about 1500 ms logging and 900 ms not logging still holds. The timestamp is still taken after the try/catch, so the measured span is the same.

Nothing outside this class needs to change for it. The same kind of naming and redundant-local cleanup is happening in neighbouring classes, and this class should stay consistent with them. Since behaviour is meant to be identical, a test should pin down these outcomes:
- A terminated call still posts `cleanH239Rx` to the main thread when a bridge exists, and posts nothing when `getInstance()` returns null.
- A privacy event applies the current value of `isPrivacyModeOn_` when the Runnable runs.
- `syncAudio` is called once each for early media, connected and terminated.
- `processCommand` receives the same JSON text as before.
- The slow-command warning fires above 1000 ms and not at or below it.